The second of the two side-by-side buttons on this screen shows generic secondary-button content instead of a rescan label, so users can't tell it starts a new scan. It should read as a rescan action, and the distributor list must keep reading correctly from the part.

In this lambda, one branch reads the part's distributors straight into a List. Another branch lays out a row of two buttons. Both buttons take weight with fill true, so they split the row evenly. The second button, driven by the a_2 value passed in as stateOrAction, draws its body from PartSearchComposables.secondaryButtonContent. That content says nothing specific, so the button that sends the user back to the camera does not say what it does. The fix I want is to point this button at the rescan composable in PartSearchComposables. It is a narrower choice than editing the shared secondary content, which other buttons probably still use.

The declared type of WcPart.distributors probably no longer matches List in the part model that changes alongside this. So I cast it to List explicitly, and selectedDistributorIndex keeps indexing into it as before. I still need to check that rescanButton exists in PartSearchComposables. I also need to confirm that distributors really holds a List at runtime, because otherwise the cast fails. A UI test should pin down that the second button shows the rescan text and still splits the row width evenly with the first button. It should also check that the distributor list renders.